The helper object that activities expose through getIBaseActivity() is typed as BaseActivity2. That name says nothing about what the helper does, and it does not match the getter that returns it. The type should be renamed consistently everywhere it is referenced. The code should compile, and behaviour should not change.

In this fragment, SessionFragment keeps a baseActivity field typed BaseActivity2. The clear-all-notices path also declares a local of that type. It gets the value from HasBaseActivity.getIBaseActivity() when the host activity implements that contract, then uses it for showAlertDialog, getString and dismissAlertDialog. The contract interfaces, BaseActivity's lazy getter, the observers and the other activities all name this same class. So I'm renaming the class to IBaseActivity, which matches the getter, and updating every declaration together. A partial rename would not compile.

This is a pure type rename. I'm not changing the type to something more abstract, and the instanceof HasBaseActivity guard stays exactly as it is. The class itself probably still needs its file and constructor renamed, and I'll check for any remaining imports or Kotlin overrides such as getIBase(). No new test is needed. A build plus the existing dialog flows confirm nothing changes.